The SDK's Robolectric tests and the app's tests each carry their own copies of the same test plumbing. The SDK test host has its own wait-until loop, its own way of posting a form to a stub DigiLocker page, and its own OTP sign-in sequence. The app tests have a separate wait helper and a signing-page helper that does much the same job. Keeping these copies in step is error-prone. I want the SDK tests to use the same shared helpers as the app tests, with one way to wait, to submit a stub page and to sign in, and with the SDK tests still checking the same behaviour as before.

Today `SdkHost` defines `idleUntil(what, done)`. It loops until `done()` holds, sleeping 20 ms and idling the main looper on each pass, and fails with "timed out waiting for $what" once 15 000 ms have passed. `SdkHost` also defines `submitPage`, which POSTs the form to the page URL with `StubServer.baseUrl` stripped off and returns the `Location` header. `openSession` calls otp-sign-in, reads the code back from `StubServer.lastSms`, and then calls verify-otp to get the auth token. The app tests already import helpers from `com.ixdaria.alpharupee`, and there `awaitUntil(compose)` and `submitSigningPage` cover the same two jobs. That gives two implementations of each behaviour.

I'll take the shared package as the single home. The app side gets a general `submitPage(url, form)`, which replaces the signing-only helper; callers pass the full form, for example "consent=yes&action=sign". The wait helper becomes `idleUntil`, and the app side calls it with a compose rule. In `SdkJobsTest` and `SdkRulesTest` I import the shared `idleUntil` and `submitPage` instead of the `SdkHost` ones, and the call sites drop their description strings. Those strings only fed the timeout message. On the SDK side the call takes no compose rule, so the shared helper probably needs an overload that idles the main looper itself, the way the old loop did. I still need to confirm that. `openSession` swaps its inline OTP dance for the shared `signIn`, wrapped in `runBlocking`. After that I can delete `submitPage` and `idleUntil` from `SdkHost`.

One thing follows from this. Once form posts no longer go through `SdkHost.http`, the branch that picks the form-urlencoded content type for bodies not starting with "{" looks dead, so I'd hard-code JSON. First I need to check that no other caller of `http` still sends a form body.

The tests themselves should pin down unchanged behaviour. The consent flow should finish the activity with the client_id result. After two deny-and-retry rounds, a third deny should end in MAX_RETRY. The rules test should still get 403. The footprint loop should still see register, send_otp and consent-form map to login, otp and doc_request. If the shared wait helper stops pumping the looper, these tests would hang until they time out, so that is what I watch for.